The application class hands out its API client through a method named getTrackerHelper, backed by a field called trackerHelper. The object is an ApiManager that logs in, fetches keys, buys gifts and so on, and has nothing to do with tracking. Every caller reads as if it were asking for analytics help. The accessor should be named for what it returns, so call sites and tests read correctly. The GoogleAnalytics setup in the same class should also read clearly.

Today VidaApplication lazily builds one ApiManager in getTrackerHelper and caches it in the trackerHelper field. Activities, services, the login flow and tests all reach the backend through that accessor. The name probably dates from an older role, and it sits next to getTracker, which really does return analytics Trackers. That makes it easy to confuse the two. Close by, getTracker casts this to Context for no reason and calls an opaquely named instance.a(...) with the analytics-disabled flag, which is unclear to a reader. The setAppOptOut call takes that same boolean.

I am renaming the field and accessor to apiManager and getApiManager rather than adding a forwarding alias, because an alias would keep the misleading name alive. The lazy-null check and single cached instance stay as they are. The ripple is every caller: LoyaltyUpdate, KeyService, the PIN, register, voucher, store, gift, add-card and splash screens, LoginInterface, TokenOtpFragment, and the tests. Any caller I miss will fail to compile, so the build itself pins down completeness. The existing tests calling getTrackerHelper cover the behaviour; nothing new needs asserting beyond that they still pass.